The Player class no longer builds against the shared game classes. The base role class, the game controller, the level scene, the map and the math helpers now use different names for the fields and methods Player relies on, and Player still uses the old ones. Player also declares its own x coordinate, which clashes with the inherited position. Separately, in state 10 the attack bonus takes its base from table index 2 but its growth from index 0, unlike every other state. Player should compile, draw at its real position, and compute that bonus consistently.

Player still refers to names that the surrounding classes have changed. It reads and writes `kind` where the base class now holds `type`. It draws through `sprites[0].image` with `loadFrame`, where there is now a `roles` array with `currentImage` and `getCachedImage`. It goes through `spriteBatch` with `setFrame`, `setAction` and `draw`, where the renamed store has `select`, `setGroupKey` and `drawGroup`. It converts coordinates with `LevelScene.toScreenX/Y`, which is now `toViewX/Y`. It calls `MathUtil.wave`, now `curve`. It types the level's map data as `LevelScene` when it is a `TileMap`. On the controller side, `GameController.now()` becomes `getElapsedSeconds()`, `keyPressed` and `keyHeld` become `lastKey` and `lastKeyAlt`, `showText` becomes `showFloatingText`, `effects.onAttack()` becomes a call through `stageMap`, and the game instance's `inputLocked` and `area` are now `overrideMove` and `mapVariant`. The GameData tables that Player indexes by `variant` are now `titleStates` and `titleExp`.

The clash with x matters for more than compiling. Player declares `private int x`, and Actor has just moved to a shared `x`/`y` on the base class. Player's own field therefore probably hides the inherited position. All the drawing code passes `this.x` to `toViewX`, so Player would draw at a coordinate that nothing else moves. I am dropping the private field so that `this.x` means the inherited position. Actor also drops its own `drawOffsetX/Y`, so Player's use of `drawOffsetX/Y` probably now resolves to the base class too. I need to confirm those fields exist there.

Several public methods on Player also need new names to match what callers now expect. `setDebug` becomes `setFrozen`, which fits better anyway because it sets `frozen`. The other renames are `getHitRange` to `getFallSpeed`, `getReach` to `getMoveSpeed`, `setExtraTime` to `setTimer`, and `setMoving` to `setControlled`. The doc comment on the fall-speed method refers to the move-speed method by name, so it changes with them. I could keep the old names as delegating aliases instead. But other files are already renaming their side together, so aliases would only leave two names for the same thing. Every call site of these five methods still needs checking across the project.

The one behaviour change is in the attack bonus. Case 10 computes `baseDamage[2] + kills[2] * damageGrowth[0]`. A comment points out that this differs from the other states, which all pair each base with the growth at the same index. There is no reason to mix indices, so it becomes `damageGrowth[2]`. This changes attack power in state 10 only for players who have kills of type 2, and only by `kills[2]` times the difference between the two growth entries. With zero kills of that type the result is the same. The stale comment goes.

Everything else stays as it is. The state machine, the kind-21 and kind-22 branches, the numeric constants and the effect drawing keep their logic and only pick up the new identifiers. The debug print of the invincibility timer still runs. `getElapsedSeconds` returns an int while `invincibleStart` is a long, and that arithmetic still works. I also need to check that `roles[0].getCachedImage` returns an Image, because the effect drawing passes its result straight to `drawImage`.

For tests, I want one that sets the state to 10 with a known `kills[2]` and asserts the attack equals `baseDamage[2] + kills[2] * damageGrowth[2]`, plus the base and any variant term. Another should put the player at a known inherited x and check that the drawn screen position comes from `toViewX` of that x. A compile of the whole project will confirm every renamed caller was updated.